Refreshing the subscription account is broken. It clears all local shop data, reads the licence state from the emptied repository, and fills unrelated screens (last error, stock movements, receipts, ledger) instead of the subscription ones. The account refresh should reload the entitlement, the subscription packages, the bank accounts and the payments sent for review, without touching shop data. Customer and supplier saves should also follow one consistent path: save, then show the saved message, or the read-only message when writes are blocked.

Today refreshAccount launches a refreshSubscription call, then calls loadSubscriptionDetails as a separate step. The real reload, refreshAccountSync, writes results into lastError, stockMovements, receiptHistory and ledgerLines. Before it refreshes the licence it calls clearAllData, so the licence is read from a cleared repository and the user's local records are wiped. It also keeps expandedGroups as a map of booleans, but it needs the previous status of each payment. Saving works through three separate extension functions. saveCustomer, saveSupplier and openShiftWithFloat each launch their own coroutine, do IO work, set a message, and report any exception as "registrationError".

I'm removing these functions from this file so each action has a single path. The account refresh runs through the dispatcher's refresh lambda. refreshAccountSync is rewritten to read the access token, load packages into subscriptionPackages, load bankAccounts, and call refreshSubscription for licenseState. When there is a token and an answer, it loads paymentVerifications. With no session or no answer, the payment list stays as it was. The "subscriptionRefreshed" notice still fires once when any payment newly gets a decision. For that, expandedGroups becomes a map from id to status string.

Customer and supplier saves go through submitPinAction. Its action does the repository step, and its message supplies "customerSaved" or "supplierAdded". ReadOnlyModeException sets the read-only message directly. One difference needs a look: the old functions caught every exception, while submitPinAction only catches ReadOnlyModeException. The removed openShiftWithFloat and refreshAccount callers still have to be pointed at their new entry points. Tests should pin down three things: a refresh without a token leaves paymentVerifications unchanged, a refresh never clears local data, and the notice fires once per batch of newly decided payments.